The refueling rent-check test clicks views that a user might never see. It clicks the order row, the pay-way choice and OK in the approve dialog, and the message rows, straight through `performClick`. For the message list it clicks a row view that the adapter builds on the fly and that never sits in the laid-out list. So the test can pass while the real screen hides or clips those controls. The test should press only what is actually on screen, as a user would, so that a layout regression fails it.

Right now the test calls `performClick` on whatever the finders return. That covers the row from `RefuelingScreens.rowOf`, the radio option inside the dialog's `R.id.rg` and the dialog's `R.id.ok`, and none of them is checked for visibility. `tapRow` is worse. It calls `list.getAdapter().getView(i, null, list)` to find the row holding the text, then clicks `content_ll` on that fresh view. That view is detached, so the click only works because the adapter's listener happens to be bound to it. It says nothing about what the laid-out list shows.

The sibling tests are moving to `AppRunner.shown(...)` and `AppRunner.shownRow(list, i)` around many of their clicks and text entries. I'll do the same here rather than write local visibility checks. I wrap each clicked view in `AppRunner.shown`. In `tapRow` I keep using the adapter view only to match the text, and then click `content_ll` on `AppRunner.shownRow(list, i)`, itself wrapped in `shown`. That way the click lands on the row the list actually lays out. Scrolling the list to that position is probably `shownRow`'s job, but I should check that it copes with an index beyond the current children. I'm not assuming it does. The doc comment on `tapRow` should say it taps the laid-out row.

Edge cases: `find` may return null if the pay-way text is missing, and I'd like `shown` to fail with a clear message rather than throw an NPE. That still needs a look. The detail-screen `AppRunner.tap` call stays as it is. The test still pins the outcome that matters, namely that approving with the cash option records `payType` as `"CASH"`. Now it also fails if any of the controls along that path isn't really visible.